The active-generation sync in HomeMainViewModel still matches on the old long result names, ActiveGenerationsSuccess and ActiveGenerationsFailure. The ActiveGenerationsResult type now uses shorter Success/Failed names, as other use-case results do, so this code has to follow or the module won't build.

Today syncActiveGenerationIndicators calls getActiveGenerationsUseCase.getActiveGenerations() and branches on ActiveGenerationsResult.ActiveGenerationsSuccess and ActiveGenerationsResult.ActiveGenerationsFailure. The result type is being renamed to the shorter Success and Failed variants. Other results are moving the same way, for example DeleteDraftResult. The old names will no longer resolve. The fix is just to match the new names. I won't keep aliases or a wrapper, because the neighbouring code moves straight to the new names and a second spelling would only drift.

The branch bodies stay the same. In the success branch, the isActiveGenerationSyncCurrent check still runs after the suspending call so a stale result returns early, and the indicator and polling updates are untouched. In the failure branch, logging still happens only when the sync is current. Since the when has no else, an exhaustive match should still compile. Any other callers or tests that build the old result names probably need the same rename, so I'll search for them. Tests should pin that a stale Success doesn't touch state and that Failed leaves the indicators alone.